The chat thread screen's data manager builds its update pipeline from reactive types and operators with cryptic short names (jk, qq0, pv3, a8, g61, l73, sa1, and single-letter methods like q, z, h, k). Nobody can tell what it does without digging: which thread it runs on, how long it debounces, or whether it retries. We want the manager written against the standard reactive library types and operators, as other screens are, with unchanged behaviour. Updates should still be debounced, mapped off the main thread, retried on error and delivered on the main thread.

Today the manager keeps a relay, created with jk.D(), that every chat callback pushes into with c(...). In init it chains q(), z(pv3.a()), o(pv3.a()), h(150, MILLISECONDS), k(mapper), B(), G(yz0()), B(a8.a()) and a final k with onError and onNext handlers, and stores the result in a qq0. The mapper is an sa1 returning l73, and mapChatData wraps its result with g61.m. Teardown clears the listener, calls a() on the relay and disposes the subscription. The names are unclear, so every reader has to work out what each call means. That is the whole problem. No behaviour is known to be wrong.

From how they are used, I read the calls as follows. The relay is a PublishProcessor, c is onNext and a is onComplete. q is onBackpressureLatest. z and o with pv3.a() are subscribeOn and observeOn the computation scheduler. h is debounce, and k with a function is flatMap. B() converts to an Observable, G is retryWhen with the existing yz0 handler, and B(a8.a()) is observeOn the Android main thread. The last k is subscribeBy. sa1 and l73 are a Function returning a Publisher, g61.m is Flowable.just, and qq0 is Disposable. The other screens being moved at the same time support this reading. ContactView's jk becomes PublishProcessor and its a8 becomes AndroidSchedulers.mainThread(). The presenters' f90 becomes CompositeDisposable and their ve4 helpers become subscribeBy. So I keep the same order and arguments and only swap each name. I keep the 150 ms debounce, and I keep yz0 as the retry handler since I am not changing its contract here.

One option is to tidy up while I am in there. I could use map instead of flatMap, since mapChatData always returns exactly one item, or drop the redundant subscribeOn. I am not doing that. Changing operator semantics at the same time as the names would make it hard to see that behaviour is unchanged. The doc comment on mapChatData, "Always yields exactly one ChatThreadData per state", stays true with Flowable.just in both branches. The mapper's type changes to Function<ChatState, Publisher<ChatThreadData>> so flatMap accepts it directly.

Edge cases. onThreadChanged takes a nullable ChatState and passes it straight to the relay. RxJava processors reject null values, so that call site still needs a look; I won't assume the old relay accepted nulls either. After teardown the relay is completed before the subscription is disposed, so later onNext calls on it are simply dropped. The listener is nulled first, so nothing is delivered during teardown. Ordering inside the pipeline stays the same, so debounce still runs before the main-thread hop.

Other files move at the same time. ContactView swaps its subject and disposable types. SearchSparkMentionPresenter and AddParticipantPresenter use CompositeDisposable.add/clear and the standard delay, doOnSubscribe and doFinally. The SSO activity uses Schedulers.io() and AndroidSchedulers.mainThread(). Each call site needs the rxkotlin subscribeBy import so subscribeBy still resolves.

A test should override the computation and main schedulers, for example through RxJavaPlugins with a TestScheduler. It should pin three things: a burst of states inside 150 ms produces one listener callback with the last state; a state with no details for the current thread yields the empty placeholder with UNKNOWN type; and after teardown further callbacks reach nobody. An error in the mapper should be logged and the pipeline should continue through yz0's retry.